An upload operation cannot be rebuilt from an existing one without losing its identity: every operation built gets a brand new operation id, so a retried or reworked upload shows up as an unrelated operation. Operations also have no way to say they are one part of a larger multi-item upload, what bitrate a video should go up at, which creative edits belong to each item, or where the media were picked from. Retry logging also lacks a stable tag and an attempt count per operation. All of this is needed to track and resume uploads correctly.

Right now the UploadOperation constructor ignores anything the caller knows about identity and always assigns operationId from UUID.randomUUID(). waterfallId already gets the better treatment: it takes the builder's value when one is set and only falls back to a random one otherwise. I'll give operationId the same fallback, so a builder seeded from an existing operation keeps its id, and a fresh builder with no id still gets a new one. The builder needs a matching operationId field and a constructor that copies an operation's fields back in; otherwise callers would have to copy them by hand and would probably miss some.

For splitting a big upload into parts, I'm adding mediaCountBefore and totalMediaCount, plus bitrate, where 0 means the uploader picks its own. These are plain ints taken from the builder; creativeEditingBundles, an ImmutableList, is taken from it too. mediaSourceInfo starts as an empty MediaSourceInfo rather than null, so readers need no null check. The builder doesn't copy it, so it stays at that default through the builder path for now. The Parcel constructor and writeToParcel probably also need these fields, or they'll be dropped when an operation crosses a process boundary. That still needs a look.

For retry logging, getTag returns the waterfall id, since it is the id that stays stable across rounds. getAttemptCount adds retryState.totalAttempts and pendingAttempts to give the attempts so far across all rounds. Tests should check three things. First, an operation rebuilt through the copying builder keeps its operationId and the new fields. Second, a fresh builder still gets a non-null random id. Third, getAttemptCount equals that sum.